The weather lookup in GetBaiduWeather goes to a third-party weather service. It also sends the city name raw in the query string. The JSON it gets back is only logged, so the main screen never learns the weather or temperature. Nothing signals whether the lookup failed either. The lookup should go through our own backend, like the other requests now do. City names with non-ASCII characters need to survive the query string. Listeners should be told the weather and temperature when the lookup succeeds, and told separately when it fails.

Right now doInBackground builds the URL by appending "?cityname=" plus the raw cityName to a hard-coded external endpoint. It sends a GET with the apiKey header, parses the body into a JSONObject, and logs it. Nothing else happens with the result. Both IOException and JSONException are caught and printed, and the method returns null in every case. The caller gets nothing usable. City names here are often Chinese, so sending them unencoded in a URL is fragile.

I'll point Url at the shared CircleBaseUrl.BASE_URL with "weather.action", the same way other screens now build URLs from that base. I'll encode cityName with URLEncoder in UTF-8. The encode call declares UnsupportedEncodingException, which is an IOException. If it somehow throws, I'll fall back to the bare URL rather than abort. The task has no UI of its own, so I'll report results with context.sendBroadcast, which matches how MainFragment already reacts to actions like "updateLocation". On success I read "retData" and broadcast "getWeatherSuccessed" with the "weather" and "temp" strings as extras, then return straight away. Every other path falls through to a single "getWeatherFailed" broadcast. That covers I/O errors, malformed JSON, and a missing retData or field.

MainFragment has to start this task when the "updateLocation" broadcast arrives, passing the stored "city" preference. It probably also needs to register for the two new actions. A test should check three things. An encoded Chinese city name appears in the request. A well-formed retData produces exactly one success broadcast with both extras. A network failure or missing field produces exactly one failure broadcast.